The gift card intent names in GiftCardViewModel do not match what each branch does. The load branch is called ShowErrorAction, the copy branch is called NoOpAction, and the permission branch is called ToggleItemAction. The intents should be renamed to describe their real effects, so callers and readers are not misled.

In the view model's intent handler, three branches carry names that say the wrong thing. ShowErrorAction actually emits Loading and starts the fetch, and its comment says this clears any stale error. NoOpAction copies a label and text to the clipboard when both are non-empty. ToggleItemAction emits LocationPermissionRequest. Anyone sending these intents from the UI would have to know that the names lie. The fix is to rename them to LoadGiftCardAction, CopyAction and RequestLocationPermissionAction. I am only renaming here. The branch bodies stay exactly as they are, including the empty-label and empty-text guard on copy, and PageLoadedAction still emits Reset.

The sealed GiftCardIntent declarations need the same renames. So does every place that dispatches them, which is probably the composables or fragments and the existing tests, so I still need to look for all of those. CopyAction keeps its label and text fields. A test should confirm that each renamed intent still triggers its action: Loading before the fetch, no clip when either string is empty, and a permission request when asked.